A task that has not ended itself by the time perform returns is finished automatically, so long-running or asynchronous tasks cannot keep working. Separately, when the queue makes a still-running task current again, it runs its work a second time. A task should keep running until it calls finish itself. A cancelled one that may not start again should end.

Right now the start path sets running, calls perform(), and then calls finish(true) if the task is still running and not ready. Any work that continues after perform returns, such as a callback or a later step, therefore gets cut short and is reported as successful. resume() is worse. When the queue finds the task current and still running, it calls perform() again unless the task is cancelled and cannot start, so the work can run twice. I am dropping the automatic finish after perform and making the task responsible for calling finish. In resume I no longer re-perform. Its only job is to end a running task that was cancelled meanwhile and for which canStart() now says no, by calling finish(false).

The consequence is that every subclass whose perform used to rely on the implicit finish(true) now hangs forever. I still need to go through each subclass and add an explicit finish(true) at the end of its work. Other callers that assumed resume re-runs work also need a look. Tests should cover four cases: a task whose perform returns without finishing stays running. Resume on a running task does not call perform again. Resume on a cancelled task with canStart() false ends it with finish(false). Resume on a cancelled task with canStart() true leaves it running.